Once the last level is beaten, levelId is left past LAST_LEVEL, where there is no level to load. Starting the game with such a profile and toggling hard mode already fall back to the last level, but any other reload after the final level can still try to build a level that does not exist. Every route that rebuilds the level scene should land on the last level, so a finished game never breaks on reload.

Right now the clamp to LAST_LEVEL lives in two callers. The scene-loading path passes Math.min(getUnlockedLevelNumber(), LAST_LEVEL) to setCurrentLevel. The hard-mode Runnable in onOptionsItemSelected clamps levelController.levelId before calling newGameLevelScene. Any other caller of newGameLevelScene, probably the reload or advance after the last level's sign, gets no such guard. levelId then stays past LAST_LEVEL and the build looks for a level that isn't there. I could add yet another Math.min at each such caller, but that keeps the rule scattered and the next caller will forget it. The one place every path goes through is newGameLevelScene, so I'll clamp levelController.levelId at its top and drop the two caller-side clamps. The start path can then pass the raw unlocked number, because newGameLevelScene runs right after and clamps before anything reads levelId. I'll also trim the hard-mode Javadoc, since the last-level caveat no longer belongs to that method.

The clamp only bounds levelId from above. Nothing below the first level is handled, and that is not part of this problem. A test should cover three cases. With levelId set to LAST_LEVEL + 1, newGameLevelScene should build the last level. A profile whose unlocked number is past LAST_LEVEL should start on the last level. Toggling hard mode after finishing should still reload the last level with heavy obstacles.